The definition classes (DB2 connection, JVM server, TS model, library and others) read every attribute in their constructors with an explicit cast, such as a cast to String, Long or the matching enum value type. These casts are noisy, repeated across dozens of lines, and the compiler does not check them against the attribute being read. A wrong cast only shows up as a ClassCastException when the object is built. Reading an attribute should give back its declared type directly, so the constructors carry no casts and a mismatched field type is caught at compile time.

Today the DB2ConnectionDefinition constructor pulls each field out of the AttributeValueMap with avm.getAttributeValue(DB2ConnectionDefinitionType.X, true) and casts the result to the field's type. Strings cover DB2_ID, the MSGQUEUE and USERDATA attributes, PLAN and AUTHID. Longs cover PURGECYCLEM, TCBLIMIT, THREADLIMIT, REUSELIMIT and the others. Nested value types cover CHANGE_AGENT, CONNECTERROR, STANDBYMODE, AUTHTYPE and PRIORITY, and ICICSEnums.YesNoValue covers NONTERMREL, DROLLBACK, THREADWAIT and RESYNCMEMBER. Each cast restates a type that the attribute constant already knows. Nothing makes the cast agree with the constant, and if they disagree the constructor throws ClassCastException.

The cause is that getAttributeValue hands back an untyped result, so every caller has to cast. I plan to change that method to be generic. It should return the value type carried by the attribute argument, so each assignment becomes a plain avm.getAttributeValue(...) with no cast. Because I change the method itself, every definition class that calls it is affected. JVMServerDefinition, TSModelDefinition, LibraryDefinition and the other definition classes all get the same cleanup. The casts there are redundant afterwards, and leaving them would only keep the clutter I am trying to remove.

The other option the code suggests is letting the return type be inferred purely from the assignment target, as an unconstrained type variable. That would also remove the casts, but it is just an unchecked cast in disguise: assigning a Long attribute to a String field would still compile. I want the type tied to the attribute constant's type parameter, so that a mismatch between field and attribute is rejected by the compiler. Whether every *DefinitionType constant already carries a precise type parameter still needs a look. If any constant is declared with a looser type, some assignments will not compile, and I will have to fix the constant rather than put a cast back.

On edge cases, the second argument true is passed on every read here and I am not changing its meaning. Null results still assign cleanly, since the numeric fields are probably boxed Long. LibraryDefinition's comment says as much for its ranking field. If any field turned out to be a primitive long, a null would unbox and fail, so I will check field declarations as I go. The unchanged comment above the DB2 assignments says the map must hold values of each attribute's declared type or construction fails with ClassCastException. That stays true: erasure means the cast still happens at runtime if the map was filled with a wrongly typed value. The difference is that the declared types can no longer drift apart silently. I will reread that comment and its counterparts in JVMServerDefinition and LibraryDefinition to make sure they still read correctly without the explicit casts. Some of those comments talk about casts that will no longer appear.

Beyond the method signature and the definition constructors, there may be other callers of getAttributeValue elsewhere in the project that cast the result. Those casts become redundant but harmless, and I should sweep them where it is cheap. Unused imports, such as ICICSEnums or the nested value types that only the casts referred to, may need tidying so the build stays warning-free.

A test should build a DB2ConnectionDefinition from a map populated with a value for each attribute and assert that every getter returns exactly what was put in. The test should cover a string, a Long, a nested enum value and a YesNoValue in particular. It should also check that a missing attribute comes through as null and not as a failure. The same pattern applied to one or two other definition classes would pin down that dropping the casts changed no behaviour.